Several adapter and view-holder parameters use member-style names like `mDate`, `mContext` and `mData`, or vague ones like `s` and `data`. These names shadow or mimic fields and make the code harder to read. Parameters and locals should have plain, descriptive names. Behaviour must not change.

In `WorkDetailAdapter` the constructor takes a parameter called `mDate`, the same name as the field it is assigned to. The line `this.mDate = mDate` works only because of the explicit `this`. A reader can easily confuse the field with the argument, and dropping the `this.` by accident would turn the line into a self-assignment that leaves the field null. The `m` prefix is meant for fields. Naming the parameter `date` makes the assignment obvious and matches `workHour` beside it. I am not touching the field names, because other code in the class probably reads `mDate`.

The same cleanup fits the other adapters: `mContext` in `OrderAdapter`, `mData` in `MemberViewHolder.update`, `s` in `DeviceImageAdapter`, and `data` in the Kotlin `convert` overrides, where `item` reads better. These are local renames only, so signatures and types stay the same. Nothing new needs a test. Existing rendering and adapter tests should still pass unchanged.